The reserved-orders test makes the reminder appear by calling its check method directly. That shortcut skips the real path, the reminder's timer, which first fires 30 seconds after login. The test should instead let the app run until that moment, so it proves the timer actually triggers the reminder.

The test helpers in Orders log the driver in through Drive.login and set a location, but they keep no record of when the login happened. So a test has no way to wait for a time measured from the login. The reserved-orders test works around this by calling orderRemindCheck itself. I will store the time in onDuty right after Drive.login returns. A helper then runs the app via Drive.run for whatever is left until a given number of seconds after login. It clamps at zero in case that moment has already passed. Using the real clock this way matches how the timer was probably scheduled, though I still need to check that Drive.run advances the same clock the timer uses.

Once the timer really fires, it can disturb tests that drive the checks by hand. So the rules test and the broadcast test should cancel the reminder with cancelOrderRemind right after going on duty. The test class's doc comment also needs an update. The key thing to pin down is that OrderReminderActivity starts only because of the first timed check.